The main activity's setup still casts every findViewById result to a view type, such as RadioGroup and RadioButton for the tab bar. These casts are redundant noise. The lookups should read cleanly like the rest of the cleanup across the activities, with no change in behaviour.

In MainActivity's setup, after setContentView, the tabs RadioGroup and the three RadioButtons rbRecord, rbPhoto and rbFile are looked up with explicit casts. The casts are probably leftovers from before findViewById became generic. The compiler can now infer the type from the field being assigned, so the cast adds nothing. I am removing the same casts in the ConnectionActivity and LoadingActivity classes, so this keeps the style consistent. The other option is to leave the casts as they are, but that keeps the inconsistency for no gain.

The edge case is a wrong type. If an id pointed at a view of another type, there would still be a ClassCastException at runtime, just raised at the assignment instead of at the cast. So the behaviour is the same. The field declarations need a check so that each has the precise type, RadioGroup for tabs and RadioButton for the buttons. A build plus a quick launch is enough to confirm the tabs still wire up their click listeners.